The file-upload notification flow works only because several classes agree on a bare action string, a bare extra key, and the numbers 1 and 2 for "upload failed" and "cancel upload". A typo or renumbering in one place would quietly misroute notification taps. I want each of these values defined once and shared by the code that posts the notifications and the code that receives them, with behaviour unchanged.

Right now PushDummyActivity checks the incoming action against the literal "intent_filter_action_file_noti". It reads the type from "extra_key_file_noti_type" with a default of 0, then switches on 2 and 1. On 2 it cancels the send work and the uploading notification. On 1 it cancels the work and then goes on to check whether MailWriteActivity is on top. NotiManager builds these intents with the same literals, passing 2 from the uploading notification and 1 from the failure notification. MailListActivity and EntryInterface repeat the action string, and MailListActivity also tests for 1. Nothing ties these copies together, so it is easy for them to drift apart.

I'll put the action and extra key in a shared file-constants class and the type values in a FileNotiType holder. Every sender and receiver will reference those instead of literals. I'm keeping plain int constants rather than an enum. The extra stays an int, so switch cases still work, and the values keep their current meaning: CANCEL is 2 and FAIL is 1. Pending intents that are already posted will then keep routing correctly. The action string itself must not change either.

The default in PushDummyActivity becomes a named NONE value. It probably keeps 0, and it has to match neither case. MailListActivity keeps its own -1 default. A test should check that the intent created for each notification carries the expected action and type, and that CANCEL and FAIL land in the right switch branch.